The splash screen code is harder to read than it should be. Several names say something other than what they hold. The method that turns Google services off on the API client is named as if it were about analytics. The deep-link capture is called a locale, and the comment says "reset the locale", when the value is really a site hash. Abbreviations such as `wm` and `cri` add noise, and there are redundant null-safe calls. I want the names and comments to match what the code does, with no change in behaviour.

At startup, this class gets a ConnectivityManager and a WifiManager and collects network info for a "network" tracking event. It fetches the exchange rate and caches either the parsed JSON or a fixed fallback. It checks the last location, and it reads a value out of a deep link with a regex. launchHome opens HomeActivity and calls setAnalyticsOptOut(true). That method sets apiClient.googleServicesEnabled to the inverse of its argument, so its name hides its real effect. The comment above the launchHome call already speaks of Google services, which makes the mismatch plain. I am renaming it setGoogleServicesOptOut. The argument and the assignment stay as they are.

The deep-link handler stores matcher.group(1) into a variable called locale before assigning it to app.locale. loadData's comment says "Reset the locale" before nulling that same field. The value is a site hash taken from the link, not a language setting. The Instabug setup elsewhere in this class does switch on real locale codes, so the current wording invites confusion. I will rename the local to siteHash and reword the comment to say a pending site hash is being cleared. I am leaving the app.locale property itself alone. Renaming it would reach into other files, and this cleanup should stay inside this one. That field name is still misleading and is worth a separate look.

The smaller items are all mechanical. `wm` becomes wifiManager and `cri` becomes criteria. The two Rx chains, for the exchange rate and the Instabug status, currently assign to a throwaway `disposable` val and then call addTo(disposeBag) on a separate line. Chaining addTo straight onto subscribe reads the same and ties the subscription to the bag right where it is created. InstabugCustomTextPlaceHolder() is a constructor call, so its result can never be null. The `?.apply` and the second `?.apply` are therefore pointless, and plain `.apply` expresses the same thing.

None of this should change behaviour. The same values go to the same places, and subscriptions are still added to disposeBag. The fallback JSON strings and the optBoolean default of true are untouched. I am not touching the known weak spots either, such as the `!!` inside the location path whose failure the generic catch only logs. Those are outside a naming pass. setAnalyticsOptOut is public, so before renaming it I need to search the project for other callers, including any in tests. If callers exist, they have to move to the new name too.

The edge cases come from Kotlin semantics rather than logic. I need to be sure that subscribe(...) returns a Disposable that the existing addTo extension accepts, in both the lambda form and the Consumer form used for Instabug. I also need to confirm that dropping the safe calls on the placeholder compiles cleanly without warnings about a changed receiver type.

Existing behaviour is what tests should pin down, so the refactor can be checked against it. After launchHome, apiClient.googleServicesEnabled should be false. A failed or non-JSON exchange-rate response should still cause the fixed AUD record to be cached. A failed Instabug-status request should still apply enabled = true. A deep link that matches the pattern should still leave the captured group in app.locale, and loadData should still null it at the start.